In the assistant list, paging breaks after a failed request. A page that fails to load is skipped, because the page counter has already moved past it. Rows can also be lost or duplicated when a refresh fails and the user then scrolls to the next page. A reply whose data is null can crash the screen. Paging should retry the page that failed, append to whatever rows are currently shown, and tolerate an empty reply.

At the moment, loadNextPage increments pageIndex before calling requestAssistants. If that request fails, the counter stays advanced, and the next scroll asks for the page after it, so one page is never shown. The success handler decides between replacing and appending by checking whether loadedAssistants is empty. That copy can go stale: after a refresh that failed, it may not match the assistants actually on screen. I'll track the last page that succeeded as a separate loadedPageIndex, starting at 0, and set it only inside the isSuccess branch. loadNextPage then derives pageIndex as loadedPageIndex + 1 rather than incrementing it, and it reseeds loadedAssistants from assistants so the reply appends to what the user sees. Rolling pageIndex back in the failure path would also work, but there are probably several failure exits to cover. Deriving the page from the last success keeps this in one place.

I'm also adding a null check on getData() before calling size(). Tests should cover three cases. When page 2 fails and the user scrolls again, page 2 is requested again. After a refresh that failed, paging appends to the current rows. A success reply with null data does not crash.